Several destinations in the app's screen router, including detail, agent, market, product, cart, checkout, orders and order, fall into one catch-all "Not available yet" branch. Each destination should get its own screen entry point, with its arguments passed through. That way each page can be built on its own and the router is exhaustive.

Today the `when` over the current screen in `AppContent` handles Account, Apply and NewRequest explicitly. Everything else drops into an `else` that renders the `Empty` placeholder. Because of that catch-all, the compiler cannot warn when a `Screen` case goes unhandled. The arguments the destinations carry (`ref`, `id`, `placed`) are also never read. I'm replacing the `else` with one branch per destination. Each branch calls its own composable and passes `c.ref`, `c.id` or `c.id` plus `c.placed`. That keeps the `when` exhaustive, assuming `Screen` is sealed, which I should confirm.

For now each new composable still shows the same `Empty` message, so nothing visible changes. Agent screens go next to the agent helpers, Detail next to the link helpers, and market and ordering in a new file. A shell test should walk the tabs and the Home "Find an agent" link, check that the Back affordance shows, and check that the system back returns to the home heading.